When an order row's quantity is zeroed, its stored total and VAT still reflect the old quantity, so the row says zero items but keeps charging the previous amount. Separately, when printing fails, staff get no feedback: the error is only logged and the overlay can stay up. Totals should match the zeroed quantity, and a print failure should clear the overlay and tell the user.

In the block that resets a row, the code reads costText, qtyText, VAT rate, trgYn and MM_TAXDIV from the row. It then calls AmountCalculator.calculate with qtyText, and only after that puts "0" into QTY. So TOTAMT and VATAMT are computed from the old quantity, and the comment even admits this. Recomputing after the put would mean reading QTY back. Passing "0" straight to the calculator is simpler and says the intent plainly. I'll update the comment to match. Probably the calculator gives zero amounts for a zero quantity, though a tax mode might add a fixed part, so that still needs a look. qtyText may now be unused here, and I should check whether anything else reads it.

In the printing catch block, the exception is only logged, so a failed print is silent. I'll dismiss the overlay through getParentActivity().dismissOverlay() and show showTimeoutAlert$default with getLang().printingFailed(), using the same default-argument form (0L, false, mask 28) that other alerts probably use. I need to confirm that the printingFailed string exists in every language. Tests should check that a zeroed row ends with QTY "0" and with TOTAMT and VATAMT equal to the calculator's result for zero. They should also check that a thrown print exception dismisses the overlay and raises exactly one alert.